The activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` and `(EditText)`. These casts are noise, and the IDE and lint flag them as redundant now that the lookup infers its return type from the target. The calls should read without casts across the project. Behaviour and layouts must stay exactly as they are.

In FeedbackActivity, `initView` looks up the header image, the title text, the submit button and the edit text with a cast before each `findViewById`. The dialog's `feedback_dialog_img` lookup is cast the same way. Since the platform made `findViewById` generic over `T extends View`, the assigned field or local type drives inference, so each cast only repeats the declared type. I drop the casts and keep the receivers as they are, whether `this.` or `view.`. The inferred type is the same, so the runtime check is equivalent and a wrong view type still fails with a ClassCastException.

The same cleanup applies to the sibling activities, including lookups through `dialog.getWindow()` and adapter `convertView` view holders. It only works where the project compiles against an SDK with the generic signature, so I should confirm compileSdk before touching everything. I leave casts on other calls alone, such as `mInflater.inflate(...)` cast to EmptyLayout, because inflate is not generic. No test is needed beyond a clean compile and each screen still opening without a cast failure.